When a diagram is open, nothing on its canvas lets the user jump to the diagrams that reference it, to the other inputs of its work item, or to related templates. I want a small toolbar floating at the canvas's top right that offers these, and stays hidden when there is nothing to offer.

The canvas class, Diagram, extends DiagramCanvas, keeps a `model`, and listens to that model until `dispose`. It gives no direct way to reach the project behind the model. It also cannot say how it currently presents the diagram, for example whether the diagram is locked, and it cannot list which child components sit in a given layer. A floating toolbar needs all three. It has to read the project from `model.getExporter()`, check `DiagramPresentation.isLocked` before reading the diagram, and be found again in tests among the components of the overlay layer.

I am adding small accessors to the canvas. `getPresentation` and `getProject` return null when `model` is null, and `getProject` also returns null when the exporter is null. I am not making the toolbar walk `getModel().getExporter()` on its own. `getComponentsInLayer` uses `JLayeredPane.getLayer` and only considers JComponents. DiagramView adds the toolbar to the overlay layer and repositions it on resize. The test should pin two things: a referenced diagram shows the toolbar with its reference button, and a diagram with nothing to offer hides the toolbar.